The generated selection objects build their root field through SerializerHelpers, using two differently named helpers with different calling shapes, while GeometryHelpers offers a compiled-field builder. Root selections should go through one shared builder with a consistent argument form, so every operation behaves the same way.

Today LightweightSearchSvpQuerySelections builds __root by calling SerializerHelpers.buildCompiledFieldListWithArgument. It passes a single, unbuilt CompiledArgument.Builder bound to the "input" variable, then the searchSvp CompiledField.Builder. Several sibling selection files reach SerializerHelpers.buildFieldWithArgs instead, some with named parameters. GeometryHelpers.buildCompiledFieldList takes an array of CompiledArgument, a CompiledField.Builder and a selections list. I am moving every root selection onto that one builder rather than keeping two near-duplicates in SerializerHelpers. The catch is that it wants built arguments in an array. So here I wrap the "input" argument as arrayOf(...build()) and swap the import.

The searchSvp field type, its nullability and the "input" variable binding must not change. A test should check that __root still yields a searchSvp field with one argument named "input" bound to the "input" variable, and that it carries the same sub-selections as before. Whether anything still calls the SerializerHelpers builders needs a look.